In the Sabai tab, deleting a single plan, visit or product also stops any visit detection session that is running. That is unexpected: a user tidying up one old entry does not mean to end live tracking of the visit in progress. Only a wholesale removal such as delete-all should end the session. Deleting individual plans, visits and products should save the change just like an edit does, and leave visit detection running.

Today `SabaiTabContent` has two ways to persist a change. `save` goes through `persist` with the repository, haptics and the data, revision, language and message states. `remove` first calls `VisitSessionController.stopBeforeLocalDataChange(context)` and then calls `save`. The comment on `remove` frames it as matching delete-all, yet `removePlan`, the "deleteVisit" button and the product "remove" button all go through it. So removing any one entry ends the current detection session, which is far more than the user asked for.

The fix is to route these three single-item removals through `save` and to drop `remove`. Nothing else in this file uses it, so keeping it would leave dead code and a misleading comment. I am not adding a flag or a narrower stop call: the session has no tie to one plan or product, so stopping it here was never correct. Removing a visit might seem closer to the session. That is probably a visit already recorded, though, and the session tracks an ongoing one, so I still treat it as a plain edit. It is worth a check whether the controller or the integration reacts badly when the visit being tracked disappears underneath it. I also need to confirm that delete-all still stops the session through its own path, and that nothing else relied on `remove` stopping it.

Tests should cover three things. Deleting a plan, a visit or a product while a session runs leaves the session running. The item is still gone from the saved data. Delete-all still stops the session.